The list adapters override framework callbacks but give their parameters vague names like i, viewGroup, vg, arg0 and arg3. This hides what each value means and differs from the framework's own names. Renaming them to the standard names (position, parent, view, id) makes the adapters easier to read and keeps them consistent.

In PaymentAdapter, getView takes its row index as i and its container as viewGroup, then reads the row with items.get(i). This rename changes no behaviour. The name i hides that the value is the list position, and the code becomes easier to read if it uses the framework's names. So I rename i to position and viewGroup to parent, and update items.get to use position. The holder creation and reuse logic stays as it is, and so does the odd column mapping, where nameView gets the pay date.

The same naming is used in the sibling adapters, so this is not a change to one file. I apply it to BidAdapter and RepaymentAdapter, to getItem, getItemId and getView in ProjectAdapter, to getItem and getItemId in CouponAdapter, to the ViewGroup parameter in InvestmentAdapter (pos stays), and to the onItemClick parameters in ProjectItemClickListener. I leave the position - 1 offset in the listener alone. Since nothing changes at runtime, a test only needs to confirm that getView still binds the row at the requested position.